The login screen stores a backup copy of the typed password even when "remember password" is unchecked. The next visit then refills a password the user asked not to keep. That backup should be saved only when the user has chosen to remember the password.

In WXEntryActivity, the password text watcher writes "password_bak" on every change. The successful-login path also saves it whenever pwd is non-empty. Neither checks cb_auto_login. So simply typing into the field, even on a failed attempt like "用户名不存在", leaves the password in preferences. I want to gate both writes on cb_auto_login.isChecked(). The alternative of clearing the key later would still let the value sit in storage in the meantime. Gating the write keeps it from ever being stored. "account_bak" stays as it is, because the account name is not part of the choice.

RegisterActivity writes the same key after registering and logging in. It needs the same rule, probably by reading the stored "is_remember_password" flag. Whether unchecking the box should also wipe an older "password_bak" still needs a look. Tests should assert that "password_bak" stays empty with the option off in three cases: after a failed login with a typed password, after a successful login, and after a wrong-password retry.